When you scroll the doctor list, a row that gets reused for a doctor with no photo or no text can still show the previous doctor's picture, name, title, hospital, description or rating. The wrong doctor's details appear next to someone else's entry. Every row should show only its own doctor's data. Missing fields should be blank, and a missing photo should fall back to the default avatar.

DoctorListAdapter.getView reuses convertView through a ViewHolder. It only calls setText for uname, position, hospital_name, description and star when each value is non-null. It only starts an ImageLoader display when headpic is present. When a field is missing, the recycled view keeps whatever the last doctor put there. I'll add an else branch for each text field that sets it to an empty string. For the photo, I'll call cancelDisplayTask on the ImageView first and then set personal_center_pic. If I only set the resource, a pending load for the old URL could finish later and overwrite the default avatar. QuesInfoAdapter has the same reuse problem on uname. It and SelfMyAnsAdapter also call toString on fields that can be null, so I'll guard those with null checks that fall back to "".

The test in DoctorListTest should build row 0 and wait until its picture is no longer the default. Then it strips item 1's map down to just "id" and rebinds the same row to position 1. It should assert that the drawable resource id is personal_center_pic and that doctor_name, doctor_job, doctor_hospital, doctor_des and doctor_rat are all empty.